The generated BACnet sequence classes are full of redundant casts in their copy constructors. An example is casting `source.timeDelay` to `Unsigned` when the field already has that type. These casts add noise and draw compiler/IDE warnings. We want them cleaned up without changing behaviour.

In the ChangeOfBitstring_Event copy constructor, each non-null field of the source is copied through the field type's own copy constructor. That covers `timeDelay`, `bitmask` and `listOfBitstringValues`. Each argument is first cast to the type the field is already declared as. Since the cast target equals the static type, the casts do nothing at runtime and only produce "redundant cast" warnings. The fix is to drop the casts and pass the fields straight to `Unsigned`, `BitString` and `ListOfBitString`. Overload resolution should stay the same, because the argument's static type is unchanged. I should still check that no constructor overload could be chosen differently.

The same pattern runs through sibling classes such as ChangeListError and ChangeOfBitstring_Notification. A similar cast shows up in the `ListOfUnsigned` array copy, where `i.next()` is cast, but there it is not redundant because `i` is declared as a raw `Iterator`. I'll clean up the sibling classes together. In that iterator case, removing the cast does not compile, because `i` is declared as a raw `Iterator` and `i.next()` returns `Object` whatever `iterator()` returns. The null guards stay untouched. A test should confirm that copies are deep and equal for populated fields and that null fields stay null.